When a caller omits dismissOnBack and dismissOnOutside on AppDialog, the dialog cannot be closed with the back button or by clicking outside it. The plain dialog helper has the same problem when dismissible is omitted. An omitted argument should fall back to its documented default, which is that the dialog closes on back and on a click outside. Then callers that rely on defaults still get a dismissible dialog.

Today AppDialog passes dismissOnBack and dismissOnOutside straight into the v3.s_2 window properties. It never looks at the defaults bitmask. When a caller leaves those parameters out, the flag bits are set in defaults, but the boolean slots probably carry false. That makes the dialog non-dismissible, which is the opposite of the intended default. I'll treat bit 3 (8) of defaults as "dismissOnBack omitted" and bit 4 (0x10) as "dismissOnOutside omitted", and turn each into true. An explicit argument still wins when its bit is clear. An explicit false together with a set bit should not happen. I'll also describe the bits in the doc comment.

The plain dialog helper forwards its own defaults unchanged. That is wrong, because its bit 3 means "dismissible omitted", not "dismissOnBack omitted", and its higher bits do not match AppDialog's parameter layout. It also passes null for widthFraction without setting that bit. So I'll remap: if its bit 3 is set, pass 0x18 so both dismiss flags default to true. Otherwise pass 0. Zeroing the other bits may drop defaults for modifier or the colors, so I still need to check how AppDialog uses the rest of its mask. Other callers of AppDialog, like the bottom sheet, also need checking. A test should confirm that omitting the flags gives a dialog that closes on back and on an outside click, and that an explicit false still blocks dismissal.